The default tag suggestion controller in media gallery tagging needs to match the callback contract that the default tag suggestion fetcher actually uses. Without that, default suggestions fetched from ranked friends never reach the controller, and tagging opens with nothing suggested before the user types.

Today DefaultSuggestionController$1 implements a callback nested in FetchDefaultTagSuggestions and overrides onSuggestionsFetched. FetchDefaultTagSuggestions now takes a top-level FetchDefaultTagSuggestions$DefaultTagSuggestionsCallback in fetch(). On success, when the future was not cancelled, it calls onDefaultTagSuggestionsFetched on the UI thread. The listener has to implement that interface and that method name, or it won't compile against the fetcher and will never be called. I'll switch the import and implements clause to the top-level interface and rename the method. The body stays as is: null or empty results still leave the cache null and keep queued listeners waiting, so a later request fetches again.

The fetcher does not call back on failure or cancellation, so that branch is the only way the listener hears about a fetch. A test should pin this down. A non-empty list delivered through onDefaultTagSuggestionsFetched should fill the controller's cache. An empty or null list should leave it unset, so the next request fetches again. Other implementers of the old nested callback probably need the same update.